The Javadoc comments in the Sticker class are wordier and take more lines than they need, which adds noise to a small core class. Tighten them to single-line comments that keep the same meaning, so the class reads more cleanly.

The class comment on Sticker spends four lines saying that a sticker is something laid over the image, with its own content from (0, 0) to (width, height), placed in the view by its matrix. The "laid over the image" part says little that the class name and context do not already say. I keep the part that matters, the content's coordinate range and that the matrix places it, on one line. The getBoundPoints comment is already a single sentence spread over three lines, so I collapse it to a one-line Javadoc with exactly the same wording about corner order.

This is a comment-only edit, so no behaviour changes. The matrix, the flip flag, the draw logic and the corner computation all stay as they are. The corner order text must stay exact, because callers probably depend on the index layout. No test is needed beyond the project still compiling. Other files in the change probably get the same comment treatment, and I should keep the style consistent with them.